Several game test classes each carry their own private copies of the same helpers. SpeciesJobsTest and AtelierJobsTest each have a folder wipe and a model-file writer, the atelier tests have a wait-for-animations step, and the screen tests save and restore the tuner settings by hand. The copies have already drifted. One wipe skips missing folders and the other does not, and the two model writers take different options. I want one shared version of each, so new tests build the same files the same way and a fix lands everywhere at once.

SpeciesJobsTest has three private helpers. `wipe` walks a folder in reverse order and deletes everything except the folder itself. `model` writes a species JSON with a name, an optional case, an optional `replaces_vanilla` flag, four nodes scaled by a height, and one tuft on node 2. `write` creates parent folders and writes a string. AtelierJobsTest has its own `wipe`, which returns early when the folder is missing. Its `model` takes an optional leaf instead of the replaces flag, and its trunk is fixed rather than scaled. It also has `settle`, which sleeps 150 ms and ticks, three times. WoodClientScreensTest snapshots `WoodTunerConfig` before each test and applies and saves it afterwards.

None of this is wrong by itself, but the copies disagree. The species `wipe` has no directory check, so running it on a folder that was never created would throw from `Files.walk`. The two `model` writers each cover only half the options. I'll move one version of each helper onto `GameHost`, which every one of these tests already drives. The folder wipe keeps the directory guard. The model writer takes both `leaf` and `replaces` plus the height. Wait-for-animations and the tuner keep/restore go there too.

I'm not making a shared test base class or a separate fixtures utility. `GameHost` is already the single handle the tests use to boot and feed the game, and these helpers all act on the game's folders or client state. A new class would add another thing to import and nothing else. The shared `wipe` and `write` wrap `IOException` in `UncheckedIOException`, so callers don't need `throws` clauses just for them. `leave()` still declares `IOException` because of its own `Files.deleteIfExists` on `addons.json`.

The model writer needs the most care. With the height formula, the nodes sit at 0, height/2, height and height/2+2. For height 6 that is 0, 3, 6 and 5, exactly the atelier's fixed trunk, so the atelier callers pass 6 and keep their shape. The two tufts differ, though. The species copy builds a small mound over three layers, keeping cells where |x|+|z|+y is below 5, while the atelier copy lays a flat 5×5 square at y 0. I have to choose which shape the shared writer keeps. Then I have to check any assertion that depends on leaf counts or stamped leaves, like the placement test that expects persistent leaves, against that choice.

The mechanical changes in this class are small. Every `model(...)` call becomes `GameHost.model(...)` with `null` for the leaf, the two `write` calls and the two `wipe` calls in `leave()` go through `GameHost`, and the private helpers are deleted. The now-unused imports (`UncheckedIOException`, `Comparator`, `Stream`, `JsonArray`) go too. `Path` and `JsonObject` stay, because `own` and the round-trip test still use them. AtelierJobsTest and WoodClientScreensTest get the same treatment. While in the screens test I'll fold the nearest-preset check into the options test, since both walk the same options screen.

No new test is needed. The existing suite is the check: every species and atelier test should pass unchanged against the shared writer, with the same list and reload chat lines, the same addon pick sets, and the same seeded pick counts. I'll also confirm that `leave()` still runs cleanly when the addons folder was never created, which the guarded wipe now allows.